The React Native side of the app never learns when a user actually signs in or out. Today the login-state event only goes out when something calls the application's notifier directly. A real session starting or being cleared does not send it. The React app needs a LoginStateChanged event on every sign-in and sign-out so its UI follows the real session state.

Right now `notifyLoginState` on the application forwards a "LoginStateChanged" event with an `is_login` boolean once a `reactApplicationContext` is attached. If the context is not attached yet, it drops the event. The current test only pins that forwarding by calling `notifyLoginState(true)` by hand, so nothing ties it to the session lifecycle. The natural hook is `DefaultActiveSessionHolder`. It already starts the session-bound handlers in `setActiveSession` and tears them down in `clearActiveSession`. I'll call `notifyLoginState(true)` at the end of setActiveSession and `notifyLoginState(false)` after the session is closed, reaching the application through `context.applicationContext as? BaseApplication`. The safe cast means that under a non-BaseApplication context the call is simply skipped and nothing crashes.

The test should drive real sessions rather than the notifier. I'll use `SdkHarness` to register "alice" and set her active before React is attached, and assert that no event arrives. Then I attach React, clear the session, and set a freshly registered "bob". The test pins the exact ordered list: false, then true. That covers both directions and the pre-attach case. It needs `runBlocking`, probably because the harness API suspends.